The playlist header's trailing menu button opens a sheet that shows only the playlist's title. It should open the real playlist menu sheet, the same one a playlist result's menu opens. Users expect the same actions wherever they open a playlist's menu.

Today StateAction kind 11 casts b to ContentState and c to ArtistItem. It then calls sheet.show with a single ItemCompositions.TextLine holding the item's title, or "" when the title is null, keyed by the title's hashCode. So tapping the header icon gives a one-line sheet with no actions. The real menu content is app.ui.content.SheetContentRenderer, which is also what a playlist result's menu opens (ItemCompositions.ArtistItemMenu). Reusing it keeps the two entry points in step, so I don't have to rebuild menu entries here.

I'll use sheet.showContent with an n1.c_2 that wraps a SheetContentRenderer of kind 0. I pass it the item, the sheet so it can dismiss itself, and d cast to ye.x_2, which is probably the navigation or context argument the renderer needs. That cast has to match what callers pass as d, and I still need to check that. The null-title fallback goes away, because the renderer handles the item itself. The class Javadoc should name the renderer. A test should click the header button and check that the sheet shows the playlist menu entries, not just the title.